The colour-filter list component no longer builds. It declares the loader accessor twice. Its screen view is created through a store factory and a view type that the account store probably no longer provides under those names. Its selection listener may not type-check. The component should compile and keep its current behaviour.

Right now `ColorFilterListComponent` overrides `n()` twice: once near the top with an explicit `w0` return type, and again at the bottom with an inferred type. Kotlin rejects that as a conflicting declaration, so I keep the explicit one and drop the duplicate. The view is built with `ServiceLocator.accountStore.createPresenter(...)` and typed `ColorFilterScreenView`. I believe the store's factory for this screen is `colorFilter` and returns `ColorFilterItemView2`. I still need to confirm that signature and whether the argument list is unchanged. If so, I point both the field and the `p()` override at that type rather than adding an adapter.

The `presenter.addListener { x -> ... }` lambda relies on inference. That probably fails if `addListener` is overloaded or generic. Typing the parameter as `Boolean` settles it. `CatalogFilterPresenter` needs the same treatment for its `isLoading` listener. Behaviour should not change: selection changes still reach `onSelectionChanged`. A test should check that `p()` returns the view the store produced, that `n()` returns the loader, and that a selection toggle forwards the flag.